The parameter of the designer-prop overrides getCNImage, getCNText and getCNStyledText goes by different names in each subclass (columnIndex, size, index, type, propIndex). This suggests different meanings for one value. It should carry a single consistent name across all DesignerProp subclasses, so implementers read it correctly.

In this class the overrides of getCNImage, getCNText and getCNStyledText call their int parameter columnIndex. It is passed through unchanged to super.getCNText and super.getCNStyledText. Sibling subclasses call the same parameter size, index, type, propIndex or i. The value is not a column index or a size, and the mismatched names mislead anyone writing a new override. My plan is a pure rename to viewFlags, matching the sibling classes. The two-argument getCNText gets viewFlags plus textFlags. Where the old name meant something else, as with canPerform's parameter, I name it after what it is: operation.

Behavior must stay identical. Each override still returns the same image or text under the same instanceof check, and getCNText and getCNStyledText still forward the argument to super. The inner getCNText(0) call inside getCNStyledText stays as it is. Javadoc @param tags in the siblings have to be updated so they don't go stale. Since only names change, existing tests should pass unchanged. No new test is needed beyond a compile check.